Users have no way to take their data off the device. I want an offline backup: the user picks a destination, and the app writes one zip file containing all recorded solves, all cases, and a SHA-256 manifest covering those two files. The user should then see how many cases and solves were saved and how many bytes were written.

The class currently only turns stored preferences into settings. It holds the Application and a CaseRepository, and the repository can be null. I plan to add a method that takes a content Uri. It reads every record through recentRecords with Int.MAX_VALUE and every case through queryCases with no stage, an empty query and CaseFilter.ALL. Each list is joined into newline-separated text and placed under a fixed entry name. I keep the entries in a linked map so that the manifest and the zip entries always come out in the same order. Each manifest line is built by a backup-side dispatch function whose exact form is unclear.

The output stream comes from contentResolver, so the user chooses the location and the app needs no storage permission. The byte count adds up the uncompressed entry data, manifest included, not the size of the zip file. Two edge cases: if the repository is null, the method fails immediately, and empty lists still produce entries. A test should check the entry names and their order, check that each manifest hash matches its file, and check the counts in the returned summary.